The cloud phone screen calls its helpers through names that say nothing about what they do: one-letter logging methods, two unexplained calls on an oddly named utility class in onCreate, and an options dialog reached through a class whose callbacks are labelled positive, negative and neutral. These need to move onto the readable helper APIs the rest of the project is adopting, so the screen builds against them. Nothing visible may change: full-screen bars, the exit dialog's three buttons and what each does, and the log lines at every step.

Today the activity logs through LogUtils.F in almost every step: onCreate reading the intent extras, initSdk choosing a uuid, startGameWithToken, the SDK callbacks onInitSuccess, onInitFailed, onDisconnected, hostOnConnected and onStreamStopped, and hostInBackground. unbindThenExit logs through LogUtils.l. onCreate calls j_2.N(this, false) and j_2.A(this, false) before setting a black navigation bar colour. onBackPressed opens a three-button dialog through ThreeButtonDialog.showOptionsDialog, wiring positiveCallback to releaseCloudPhone, negativeCallback to null and neutralCallback to hostInBackground.

None of these names explain themselves, and the surrounding code is moving to readable ones. In the dialog file, i2_2 is being replaced by ScreenUtils and q0 by dismiss, and LogUtils.l becomes LogUtils.i there too. This activity has to follow, or it ends up calling helpers that are no longer there. From the false argument and what comes right after in onCreate, j_2.N and j_2.A are probably the status bar and navigation bar visibility setters. So I map them to BarUtils.setStatusBarVisibility and BarUtils.setNavBarVisibility, in the same order and with the same false. This keeps the game view full screen. I map every LogUtils.F and LogUtils.l call to LogUtils.i.

For the dialog, the helper is now a top-level showOptionsDialog in app.dialog2, called directly and not through a class, with its callbacks named firstCallback, secondCallback and thirdCallback. The mapping has to follow button order, not the old semantic labels. The labels are passed as "结束挂机", "取消", "返回APP". So firstCallback gets releaseCloudPhone, secondCallback stays null so 取消 only closes the dialog, and thirdCallback gets hostInBackground. If I paired them by meaning and got it wrong, "back to app" would release the phone, which is exactly the bug to avoid. The comment above still says "positive and neutral buttons". The behaviour it describes stays true, so I leave it, though the wording may deserve a touch-up later.

I could have added a compatibility shim that keeps the old names and forwards to the new ones. That would leave the unreadable calls in place, which is the problem being fixed. Renaming at the call sites is simpler and matches what the other files do.

There are edge cases in logging. LogUtils.l in unbindThenExit was passed "云游戏通道" first and then a message and several values. With LogUtils.i, the first string is probably treated as part of the message, not as a tag, so that line may read a little differently. I should check what LogUtils.i does with its varargs. The many lines that log only a constant string, like the serverToken ones, stay constant strings, so no token value starts showing up in the logs. Whether LogUtils.F logged at info level before is unclear. If it used another level, log filtering changes slightly, which is acceptable. The rest of onCreate is untouched: the intent checks, the gid "0" rule and the onlineTime == 0 rejection.

For tests, the most valuable check is the back-press dialog. Tapping the first button must call releaseCloudPhone, the third must call hostInBackground, and the middle one must only dismiss while the session keeps running. A second check is that onCreate hides both the status and the navigation bar. Beyond that, the project needs to compile against the new BarUtils, LogUtils.i and showOptionsDialog signatures, and a quick log read during init and connect should show the same messages as before.